The person tag picker in the community module is broken. Its view binding no longer matches the screen's layout. It expects a LinearLayout root and a set of views that the layout does not actually contain. It offers none of the tag list, bottom bar, tip text or finish button that the activity relies on. As a result, the picker cannot be built or fails as soon as it inflates.

The picker should open with the user's current tags selected and show the tag list. Saving should hand back the selected tag ids together with their names.

The binding for the person tag screen currently describes a LinearLayout root. It carries View fields named binders, error, isEmpty, netError, showLoading, success and tagId, a TextView tagName, plus mBottomGroup and mMultiStateView. Apart from the last two, those names look like state or item attributes rather than views on this screen. The binding has no RecyclerView at all. Meanwhile, the activity builds its adapter from mTagListRv inside the binding and works with the bottom bar and its text views. So the class the activity depends on and the layout it inflates have drifted apart, and the picker cannot work.

The root cause is that the binding has to track the layout one-for-one. Its bind method looks up every declared id and breaks out to throw a NullPointerException naming the missing id if any lookup returns null. It then casts the root view to the declared root type. With the current field set, even if the code compiled, the first lookup of R.id.binders would fail against the real layout. The cast to LinearLayout would also fail if the root is really a FrameLayout.

I will bring the binding in line with the screen's actual structure. The root becomes a FrameLayout. The required views become mMultiStateView, mTagListRv as a RecyclerView, mBottomGroup as a FrameLayout, mGradientBottomBgView as a plain View, mBottomBgView as a LinearLayout, and mTipTv and mFinishTv as TextViews. The constructor, fields, getRoot return type and the lookup sequence in bind all follow that list. The mBottomGroup lookup keeps its place among the others. I considered keeping the old fields alongside the new ones, or making some of the new ones optional. I'm rejecting both. The stale fields would make bind fail, and the activity uses every one of the new views unconditionally, so they should stay non-null and required.

Because every view is required, the layout probably needs a look to confirm each of those ids exists directly in the inflated hierarchy. The types must match too: RecyclerView for the list, LinearLayout for the bottom background, TextView for the tip and finish. The top-level element must be a FrameLayout, or the cast in bind will throw. I also want to check that no alternate or qualified variant of the layout lacks one of these ids. Such a variant would only fail on certain configurations.

This sits alongside broader work in the same module. The activity moves to BaseVMActivity, loadData, handleIntent and the renamed title bar and span helpers. Other bindings in the module, such as the attend list and my-friend screens, likewise gain the views their screens actually hold. Any other caller of ActivityPersonTagBinding that touched tagName, success or the other dropped fields would stop compiling. Such callers probably don't exist, but that still needs a look.

A test should pin the behaviour end to end rather than the binding shape alone. It should launch the picker through the community provider with the user's current tags selected, serve a tag list from the test server, and answer the edit call. It should then press finish and assert that the returned result carries the selected ids with their matching names. Reaching that point at all proves that bind resolved every view and the root cast succeeded.